The personal-screen tests for favourites and footprints still assume the old sample data in the test shop server. That data is being enlarged: the account now has more favourites, footprints and saved addresses, and different shop names. With the old expectations these tests break. They also never check that a favourite opens the normal goods detail screen with the right goods index, and they skip the third favourites tab. I want the tests to match the new sample data and to cover that navigation and all three tabs, so the personal screens are actually guarded.

The favourites test currently waits for "有机大米 5kg" and then checks "预售 玉米种子 1kg". It taps the pre-sale row and expects ActivityYSSPXQ to start. It then deletes the rice row, waits until the rice text disappears, and checks that the server's collects no longer mention "有机大米". It only visits the second tab and looks for "丰收农资旗舰店". The footprints test works on "复合肥 50kg". All of these names come from the sample account in ShopServer, and that data is changing, so these assertions no longer hold.

In the new data the favourites are the rice and "高山绿茶 250g". Tapping the tea row is a better check than the pre-sale row was. I can assert that ActivitySPXQ starts and that the intent carries goods_index "1005", which proves the row sends the right item and not just some screen. The shop tab now shows "五谷农场旗舰店". The third tab should show "街角咖啡馆", so I'll select tab 2 and wait for that name too, which covers a tab the test never touched. For footprints I'll delete the tea row instead of the fertiliser. The existing check that two footprints remain stays as it is.

For the favourites delete, I don't want to rely only on the text vanishing from the view tree. A RecyclerView can briefly keep a detached or animating row that still shows the old text. So I'll take the SCLBAdapter from R.id.recyclerview and wait until getItem(1) is null, then check that item 0 is the tea. I still need to confirm that SCLBAdapter's getItem returns null for an out-of-range position rather than throwing. If it throws, the wait condition has to compare the item count instead. On the server side I'll check that collects no longer contain "1001". The stored entries are probably keyed by goods index, not by name, so matching the name would pass for the wrong reason.

The rowOf helper walks up from a view to the direct child of a RecyclerView. It now lives in this test class, but ActivitySHDZTest needs the same walk. That class has an inline copy in its region picker and a position-based row helper that uses findViewHolderForAdapterPosition. With two seeded addresses, row position 0 is no longer the address the test just added. So I'll move rowOf into ActivitySHDZTest, import it statically here, and delete the local copy. Having one helper avoids two copies drifting apart.

The seeded addresses also change ActivitySHDZTest. The list is no longer empty at the start, so the test should wait for the seeded "浙江省杭州市西湖区文三路 100 号" entry. The new address is at index 2, and after editing the count is 3. The edit button should be found through the row that holds the saved address text. The default-and-delete test no longer needs to create its own two addresses first. Other tests that read the sample account probably need the same review.

What these tests should pin down: a favourite opens the detail screen with its own goods index; deleting a favourite removes exactly that item from the adapter and from the server's collects; each of the three favourites tabs loads its content; deleting a footprint leaves the other two both on the server and on screen. None of these checks should depend on row positions, because the seeded lists can grow again.